Callers across the activities read HttpResult through inconsistent accessors, such as toJson, text, content, getData, hotKeywords and toMap. The response accessors should be unified so that every screen reads the raw body and parsed JSON the same way. That keeps call sites consistent and easier to maintain.

In PointsActivity's onSuccess, the reply is parsed with httpResult.toJson(). The raw string is passed to AppHelper.saveHotKeywords through httpResult.text. Other screens reach the same data through other names. JobManagerActivity uses text, ResetPwdActivity and RegTelActivity use content and toMap, and EntMeFragment uses getData and hotKeywords. HttpResult now exposes one raw-string field, body, and the JSON accessors asJson and asJsonList, so this call site has to follow them. I could keep the old names as aliases, but that would leave the scattered vocabulary in place. Updating each caller makes the rename complete.

The rest of the handler stays as it is: hideLoading, building and saving the BaseEnt, and savePushSettingsJob(json). I probably need to check that asJson returns the same object toJson did for this reply, and that body holds the full text that text held. Otherwise the hot-keyword cache would change. A test should pin that saveHotKeywords receives the unmodified response string and that the JSON used for push settings matches the parsed reply.